Some parameter names in the vendor IMS extension code say the opposite of what the code does. shortToInt calls its first argument lsb even though it becomes the high byte, and a slot id travels under the name sizeInBytes. Correct these names and drop the needless casts, with no change in behaviour.

In VendorImsExtUtil, shortToInt(lsb, msb) passes lsb as the third argument to Ints.fromBytes, which makes it the high byte of the result. Its own doc comment agrees with that: (0x01, 0x02) gives 0x0102. So the names are backwards, and a caller who trusts them would swap the bytes. I'm renaming the parameters to highByte and lowByte instead of reordering the arguments, because reordering would break the documented example and every existing caller. The (byte) casts on values that are already bytes add nothing, so I'm removing them there and in the matching spots elsewhere: the (int) casts before Integer.valueOf and the (short) on Short.MAX_VALUE.

I'm also renaming the same kind of misleading parameters in other classes. sendRequest's sizeInBytes really holds slotId, which is what the callers pass, and ind_slotId becomes slotId. None of this should change behaviour. A test should pin shortToInt(0x01, 0x02) to 258, include a case with a high bit set such as (0xFF, 0xFF) giving 65535, and check that the single-byte conversion still yields the unsigned value.